The read-only order item list (name, line total, quantity) is implemented twice: once in an adapter tied to the watch-order payment screen and again in a separate return adapter. Any change to row rendering must be made in both places, and the watch adapter cannot be used from any other screen.

Right now OrderDetailFromWatchAdapter stores a PayOrderFromWacthActivity and takes one in its constructor, even though it only needs a context to get a LayoutInflater. OrderReturnAdapter separately inflates item_order_detail, binds product name, quantity times sale price formatted as currency, and "X" plus the quantity, and hides the add and remove buttons. The watch adapter presumably renders the same row. I want one implementation, so the watch adapter should accept a plain Context. Then OrderReturnAdapter can extend it and keep its list-based constructor.

The two take different inputs, a SparseArray versus a List. Instead of teaching the base class about lists, the subclass can build a SparseArray keyed by list position, appending in order so the rows keep the list's order, and turning a null list into an empty array. The payment activity already builds exactly that array by hand, so it can switch to OrderReturnAdapter and lose the loop and the imports it no longer needs. A test should check that rows come out in list order, that a null list gives zero items, and that price and count text are unchanged.